The zstd support probe in the local default provider builds and inspects its outcome through static helpers on `Result`. These are out of step with the result helper the rest of the code uses, and probably do not resolve cleanly. The probe should go through the same helper and keep its behaviour: any failure means zstd is treated as unsupported.

Today the probe decompresses a small buffer with `OkioZstd`, reads the text back and wraps "equals ok" as a Boolean via `Result.constructor_impl`. On a throw it builds a failure with `ResultKt.createFailure`. It then asks `Result.exceptionOrNull_impl` for the throwable. A non-null failure degrades the encodings instead of crashing. Other classes already call `ResultFailure` helpers, such as `createFailure`. The same `Result`-to-`ResultFailure` switch is happening across the codebase, so I point the success wrapper and the failure lookup at `ResultFailure` rather than importing `kotlin.Result` here. That keeps one convention everywhere.

The catch branch stays on `ResultKt.createFailure`. I still need to check that `ResultFailure.exceptionOrNull_impl` recognises the failure object it produces, or every probe error would silently read as success. The file also needs `kotlin.Unit` imported, probably for an unqualified use of `Unit` elsewhere in it. A test should pin down two cases. A decoder that throws must leave zstd out of the encodings. A decoder that round-trips "ok" must keep zstd in.